When two weight entries are less than a day apart, the weekly weight change for the desired-weight category is computed by dividing by zero days. This gives an infinite or otherwise meaningless rate and a wrong category. Such entries should produce a sensible, finite per-week rate.

DesiredWeightCategoryCalculator turns the time gap into days by dividing by 24 and casting to long, so any gap shorter than a day truncates to 0. The per-week rate is weightDiff * 7 / dayDiff. It is guarded only for an unchanged weight: a zero weightDiff stays 0, which covers the first entry compared with itself. A nonzero weightDiff over a sub-day gap still divides by zero, and the category checks that follow then work on an infinite value. Two weigh-ins on the same day with different values probably hit this.

The smallest fix is to divide by Math.max(dayDiff, 1), so a gap under one day counts as one day. I keep the existing zero-weight shortcut and extend its comment. I don't skip such pairs or return a fixed category, because that would lose the rate entirely. Tests should pin down that the rate stays finite and scaled to one day for entries hours apart, that an unchanged first entry still gives 0, and that the -2 kg over 14 days example still gives -1 kg per week.